The certificate manager window is being reorganised. The old button bar becomes a menu bar, the status banner's text method is renamed, and the trust service's entry map is now reached under a new name. The CRL panel still uses the old types and methods, so it no longer fits the rest of the manager. It needs to work against the reworked manager and keep its behaviour. The title line must still show the CRL heading and count. The actions must still be switched on only while at least one CRL is loaded.

Today the CRL panel builds its rows from the TreeMap returned by the trust service's getEntries. Its status methods prefix the "ID_TXT_CRLS_TITLE" text to the status or the count and pass the result to the cert panel's setStatusText. In two places it fetches a ButtonBar from the manager and calls setButtonsEnabled(false) when the row count is 0, otherwise true. The manager side now exposes CertificateMenuBar and InfoPanel.setTitleText instead, and the tree listener and CTL panel already follow the new names. So this panel is the piece left calling members that are gone or renamed.

I keep the logic exactly as it is and only move it onto the new names. Rows come from getDetailsMap, and the comment about TreeMap key order and the full entry count stays true as long as that map is still sorted, which I should confirm. The status text goes through setTitleText, and the enable toggle goes through refreshMenuStates with the same boolean derived from numberOfRows. I could route everything through a new helper on the context, but that would change more than needed.

The zero-row branch matters most. With no CRLs the menu must be disabled, and with one or more it must be enabled, in both the reload path and the count-refresh path. The CTL panel now calls setEnabled on the menu bar rather than refreshMenuStates, which may not be the same behaviour, so that still needs a look. A test should load an empty CRL list and a non-empty one. It should then check the title text, "title: n size-text", and the menu-state flag passed in each case.